The organisation chart screen handles a failed chart request with an anonymous callback inside the request code. That failure behaviour cannot be reached or checked on its own, and it does not follow the pattern the success path already uses. The factory also returns only a generic fragment type, so callers have to cast it. The failure handling should be a proper part of the fragment that can be invoked directly, with the user-facing behaviour unchanged. The factory should return the concrete fragment type.

Today the chart request passes an `OrgChartResponseListener(this)` for success. For failure it passes an inline lambda that shows the toast "Server not responding.Please try again" and calls `hideProgrss()`. That lambda is the only place this behaviour lives, so nothing outside the request setup can trigger it. I also want the failure path to look like the success path. I will move the body into a package-private `handleChartError(VolleyError)` method on the fragment, with the same toast text and the same progress hiding. I will then pass a small listener object that holds the fragment and forwards the error to that method. That object has to exist as an error listener in the same package, because the method is package-private. Another inline lambda that calls the method would work too, but it keeps the failure path as an anonymous closure and stays inconsistent with `OrgChartResponseListener`. The `VolleyError` import comes along with the new method.

At the same time I will narrow `getInstance` to return `OrganisationChartFragment`. Existing callers that expect `BaseFragment` still compile, because the concrete type is a subtype. The static `employeeId` assignment and its comment stay as they are. `getViewContext()` may be null if the error arrives after the fragment is detached, and that probably deserves a look. A test should call `handleChartError` with a `VolleyError` and check that the exact toast text appears and that progress is hidden. It should also check that `getInstance` hands back an `OrganisationChartFragment`.